The typeface task manager does not compile. It refers to the task listener type with a dollar-sign nested-class name, which Java source cannot resolve. Typeface download tasks need to be created with a listener through the ordinary nested listener type, so the download module builds again.

Right now TypefaceDTaskManager imports com.veltadex.dtask.AbsDTask$IDTaskListener. addTypefaceTaskWithListener declares its listener parameter as AbsDTask$IDTaskListener. In source, the dollar form names a class that does not exist, so neither the import nor the parameter type resolves. The listener has to be a real nested interface, AbsDTask.IDTaskListener. I'm adding it to AbsDTask with default methods, so existing listeners keep working whether they implement the onTask* names or the shorter onProgress, onComplete and onFailed names. Here I'll import AbsDTask itself and write the parameter as AbsDTask.IDTaskListener. Importing the nested type directly would also work, and DrawableDownloadListener does that, but the qualified form reads clearly in a single signature.

The method still creates no task for a null entity and otherwise wraps the entity and listener in a TypefaceDTask. Any other file that uses the dollar name needs the same fix. TypefaceDTask's constructor probably takes the listener too and should be checked. A test should add a typeface task with a listener and check that the listener receives success and failure callbacks.